The helper that slides camera panels and flashes the on-screen message lives in an animation package, and its "show for" call name does not say what it does. It belongs with the general utilities, with a clearer name for briefly showing a view. The filter-selection click handler and the other camera callbacks should keep showing the filter name for the same time.

Today the filter item click listener sets the message text to the chosen filter's name and calls ViewAnimator.showFor with 2000 ms. It then stores the index and persists it under "Camera_Beauty_Filter". The helper is moving into app.util, and its timed-visibility method is becoming showBriefly. The new method makes the view visible and posts a delayed runnable that sets it to GONE, so for this listener only the import and the call name change. The 2000 ms duration and everything after the call stay as they are.

The same rename has to reach every caller. That means the original-touch listener (1000 ms), the thumbnail loading task, the timer click listener and the timer callback. The timer callback's listener interface is also being renamed to TimerListener. I should probably check the whole project for leftover app.animation imports so the build does not break. A test should confirm that tapping a filter shows its name and hides it after 2000 ms, and that the index is still saved.